Scrolling to the bottom of a person's timeline, or of the posts list, triggers a reload of older posts. As a side effect, that reload switches the whole app's default time zone to UTC and never switches it back. After that, every date the app shows or computes elsewhere is off by the phone's UTC offset. The reload should still work out its 60-day window in UTC. It must leave the phone's time zone exactly as it was, and a test should guard this.

In both CustomFriendsPostsRecyclerListener and CustomPostsRecyclerListener, the scroll-to-bottom path and the grid path call TimeZone.setDefault with UTC. Then they build a Calendar with Calendar.getInstance(), set it from last_date or grid_last_date in seconds, and subtract 60 days. The comments already admit that setDefault changes the zone for the whole process, not just this Calendar. The only reason for the call is to make Calendar.getInstance() pick up UTC, so the date math avoids daylight shifts.

The narrow fix is to hand the zone straight to the Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")), or with the existing tz variable in CustomPostsRecyclerListener, and drop every setDefault call. I prefer this to saving the old default and restoring it around the block. Restoring would still leave a window where other threads see UTC, and it would be easy to miss on the early return paths. The arithmetic stays the same, since only the Calendar's own zone matters for adding 60 days. Both listeners and both paths in each need the same edit, and I update the comments to match.

The test sets the default zone to Asia/Kolkata, which has no daylight time. It restores the phone's zone in a finally block. It seeds 25 posts and opens the user profile, and lays out the RecyclerView so scrolling works. While the adapter still holds 22 items, it scrolls by a large amount a few times, because the first stop at the bottom only arms the reload. It then checks two things: "Title 24", the oldest post, is now first, which proves the reload ran, and the default zone is still Asia/Kolkata.